When a group (composition) is opened in the editor, the top bar shows neither its navigator nor its pre-render toggle state. It should show the opened group, hide it during multi-selection, and reflect the group's stored pre-render mark, including right after toggling it.

Right now the fragment observes groupNavigation only to set the track panel's group level. Nothing feeds the top bar's composition header or the pre-render toggle. PrerenderStateCollector and collectPrerenderToggle exist, but nothing drives them. The view model now exposes currentCompositionUiState, which is null in selection mode. It also exposes prerenderToggleState, which re-reads the composition's isLocked whenever preRenderToggles ticks. That counter is needed because, per its doc comment, a group's edit sends no project event. I collect both flows in their own observers right after the groupNavigation one.

The collector reaches into the fragment for viewModel.compositionLevelSelector and the toggle handler path. So viewModel goes from private to internal, and collectPrerenderToggle becomes internal so it can be called here. Creating a fresh PrerenderStateCollector per emission is acceptable because it re-binds listeners each time. Tests should check three things: the header hides in multi-selection, the toggle mark follows isLocked after a toggle, and a null composition clears the header.